When a user taps one item and then quickly taps another, the background tasks for click logging and event details sometimes use the wrong item. They read the shared activity field only when the background work starts. If a second tap lands first, the first request is sent with the second item's id or section name. This skews the click statistics and can load details for the wrong event. Each task should use the value that was current when it was started, whatever later taps do. This matters across all screens that log clicks this way.

Right now the event-detail task builds its request URL from the activity's id_evento field inside doInBackground. MyAsyncClass_click_fiesta does the same with seccion_click_nombre_interno. The inner task classes never take their own copy, so the value used is whatever the outer field holds when the background thread gets to it. click_item_listview sets seccion_click_nombre_interno and then starts the task. The comments say the field only has to be set "before the task starts", but that does not protect against a second tap. That tap can overwrite the field after the first task is queued and before its doInBackground runs, so the first request carries the second item's value.

The fix is to capture the value when the task object is built. I'll give each inner task a String field initialized from the outer field, evento from id_evento and seccion from seccion_click_nombre_interno, and use that in the URL. A field initializer runs as part of construction, on the UI thread where the click handler assigned the outer field. I could instead add a constructor parameter or pass the value through execute(). That would change every call site's signature, and these tasks are started from several places. The initializer keeps the constructors and callers as they are. The same pattern applies to the matching click tasks in the other screens: events, the nearby-towns screen, the menu sections, news and the map's company actions.

The remaining requirement is ordering. The outer field now has to be assigned before the task is constructed, not just before execute(). I'll rewrite the comments in onItemClick and click_item_listview to say "copies" and "before the task is built", and check each caller to confirm the assignment comes first. The onItemClick comment talks about id_evento, but the line it sits on assigns id_fiesta. I still need to check where id_evento is actually set relative to creating the detail task. A null field behaves as before, since it is copied as null and ends up in the URL the same way.

A test should set the outer field, construct the task, change the outer field, and then check that the task's captured value, and so the request's gid, still holds the original value.